The piano penlet's main class is hard to read because many names say the opposite of what the code does. The rhythm-on flag is called `paused`, so `pause()` starts the rhythm and `resume()` stops it. The handler named `onNoteDown` runs on pen up and sends a note-off. `showHint` clears a highlight. The instrument is stored as `level`, and the rhythm number as `index`. Fields named `screen`, `keyboard` and `penHandler` hold the event manager, the menu and the canvas. I want names that match behaviour, with no change in behaviour.

Today the Piano class keeps its collaborators in fields whose names don't match their types. `screen` holds the PianoEventManager, which registers regions and schedules timeouts. `keyboard` holds the RhythmMenu. `penHandler` holds the StatusCanvas that is set as the current display. The state fields are worse. `level` is the instrument index, but `getInstrument()` reads it. `index` is the rhythm number, but `getRhythmNumber()` reads it. `paused` is what `isRhythmOn()` returns. So `pause()` sets it true and starts the rhythm through `advanceRhythm`, and `resume()` clears it and calls `stopAndReset`. The comments already try to make up for this: "level is an instrument index" and "Marks the app paused and starts the rhythm". That is a sign the names themselves are the problem.

The handlers are misleading in the same way. PianoEventManager's `penUp` calls `onNoteDown`, which sends `audio.noteOff`. Its region-exit path calls `showHint`, which only calls `resetSelection` on the canvas. The timer task is called ModeToggleTask, but all it does is reach `toggleSpeed` through `onTimerFired`. There is also a `self` field that is assigned `this` in activation. I don't find a read of it in this class, and probably nothing else reads it either, but I'll search before dropping it.

I'm choosing a pure rename rather than more comments. The getters already carry the right vocabulary (`getInstrument`, `getRhythmNumber`, `isRhythmOn`), so the fields and setters should line up with them. The new names are `instrument`, `rhythmNumber`, `rhythmOn`, `setInstrument` and `setRhythmNumber`. The start and stop methods become `startRhythm` and `stopRhythm`. The pen-up and exit handlers are named for what they do: a pen-up handler and a highlight-clear. The fields become `eventManager`, `menu` and `canvas`. The task class becomes SpeedToggleTask. I'm leaving `state` and the control flow alone. Once the names are fixed, the comments that explained them get reworded, for example the one saying resume is created-before-dependent, which now refers to `stopRhythm`. The `recording == true` test becomes a plain boolean check, which is the same thing.

These fields and methods are public or package-visible, so callers elsewhere have to follow. SharpsFlatsItem, RhythmToggleItem and RhythmToggleAltItem reach into `penHandler`, `screen`, `pause` and `resume`. InstrumentPlayer calls `setLevel`, `setIndex`, `pause` and `resume`. PianoEventManager calls `onNoteDown` and `showHint`. RhythmMenu calls `resume` when the rhythm item is focused. The task class file needs renaming along with its import, and PianoJobsTest reads `penHandler` and `screen` directly. I'll grep for each old name, since a missed one is a compile error rather than a silent bug.

There are edge cases only in the sense that nothing may move. The activation order has to stay as it is: the menu and the audio player are built before the second switch, because the stop path dereferences both. Listeners are added last and removed in deactivation. Deactivation still nulls the canvas and the menu, and `handleMenuEvent` still declines events while the menu is null. The null check on `rhythmItem` inside the stop method stays. The threshold restart path keeps calling the stop method first, then plays sound 17, and keeps its calls into the canvas.

Tests should show that behaviour is unchanged. Startup leaves the canvas as the current display and loads every sound. A stroke routed through the event manager advances the state. A right menu event turns the rhythm on, plays the DnB file, and leaves the canvas current. A left menu event plays the back sound. It is also worth asserting that toggling the rhythm twice returns `isRhythmOn()` to false, with the rhythm number reset to 0.